The text-to-image tab misbehaves against the reworked prompt view model. The Generate button never reflects whether a prompt can be generated. Keyword tags picked in the expandable keyword panel do not appear as tags in the positive prompt field. Tapping Generate opens the "out of times" popup exactly when the user still has generations left, and goes to the loading screen when they have none. The Clear button also uses a separate connectivity check from Generate. The tab should keep its button state and tags in sync, gate generation correctly, and check the network the same way everywhere.

The fragment already subscribes to the view model's state flow while RESUMED, but the collect block is empty. Whatever the flow emits about whether generation is allowed is thrown away, so the Generate button never changes. Each emission should go to updateGenerateButton, treating the value as an enabled flag. That keeps the subscription in the same lifecycle-bound coroutine, which stops when the fragment leaves RESUMED.

Keyword handling is built on an older contract. Today the fragment collects a prompt string and pushes it into keywordExpandView with updatePositivePromptText. The selection and removal callbacks pass an id, a keyword and a boolean into updateKeywordTag. PositivePromptViewModel now models tags as KeyTag objects. So I collect the keyword-tag state instead and give state.keywordTags to both keywordExpandView.setKeyTags and positivePrompt.setDataAdapter, so the panel and the prompt field render from one list. The callbacks from setSelectedKeyword and setRemoveItemKeyTag now hand over a single tag, which goes to updateKeywordTags. Clearing still goes through clearKeywordTags. The visibility toggle calls setKeyTagVisible in place of switchMode. I keep collectLatest and reword its comment: a newer tag list should replace an older one that has not been applied yet.

The generate path has the quota condition the wrong way round. It shows showOutOfTimesPopup when canGenerateImage() is true and opens the loading screen otherwise. Negating the check puts the popup on the "cannot generate" branch. The network check still comes first and returns early, which is what the comment above it describes, so offline users see only the no-internet toast. I am not changing how canGenerateImage decides. I am only fixing which branch uses its result.

For consistency I drop viewutils.ViewUtils. The clear button now uses UploadHelper.isNetworkAvailable, the same check that generate already uses. Toasts move from the toast.showToast(context, res) helper to the app.bitmap showToast extension, called on baseContext and baseActivity. The string resources stay the same: no_internet and check_connection. When building the loading-screen arguments, the model name now comes from the settings' model property instead of getModel(), to match the settings shape that the advanced settings sheet also reads.

Other code has to agree with this. TextToImageLoadingActivity reads ARG_MODEL_NAME and ARG_CATEGORY_INSPIRATION_NAME and now calls startGeneratePhoto with the category name passed as source, so those bundle keys must stay as they are. The custom views need setKeyTags, setDataAdapter, setKeyTagVisible, and the single-tag callback signatures. If any of those do not exist yet, they still need a look. I should also confirm that updateGenerateButton accepts what getStateFlow emits. It is probably a Boolean, but I need to check.

Tests should pin down the branch order on Generate. Offline shows only the no-internet toast. Online with no generations left shows the popup and does not open loading. Online with generations left opens loading and shows no popup. For tags, selecting a keyword in the panel should put it in the prompt field's list, removing it from the field should deselect it in the panel, and clear-all should empty both. A state emission should toggle the Generate button, and the button should stop updating once the fragment is paused.